The composable lambda classes in the player code refer to the two-argument function and the composer through unclear local names (n_2, o_2). These classes should use the standard Kotlin function interface and the Compose runtime Composer type, so readers and tooling recognize what they are.

EffectInvoker currently implements n_2 and casts its first invoke argument to o_2 before calling IndicatorContent.showIndicator with the captured enabled, state, modifier, primary and secondary values, plus flags from u_2.J(this.changedFlags | 1). The names n_2 and o_2 say nothing about their role. From how they are used, they are clearly Function2 and Composer: a two-argument invoke whose first argument is threaded into a composable call. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. The invoke body otherwise stays the same, and the u_2.J call is untouched.

This has to happen alongside the sibling classes, namely CompositionLambda, ExploreComposeLambda and SearchWidgetContent, which get the same substitution. In SearchWidgetContent the single- and zero-argument callbacks also become Function1 and Function0. Callers that pass these lambdas or call showIndicator probably need a check that they now expect Composer and Function2. A compile of the module, plus a test that invoking EffectInvoker still reaches showIndicator with the low flag bit set, would pin this down.